The withdraw bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is restored. The wallet info and the wallet provider passed to the factory are not kept. The recreated sheet then shows the error message instead of the withdraw form, and the balance limit falls back to "0.0". The sheet should come back with the same wallet info and provider it was opened with, so users can continue their withdrawal.

Right now `newInstance` sets `mUserWalletInfo` and `mWalletLibProvider` directly on the new fragment and puts nothing in its arguments. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields stay null. According to the existing docs, a null provider makes `setAdapter` show the error message in place of the form. A null wallet info means the upper limit for the amount is read as "0.0". So after any recreation the sheet cannot be used.

The usual fix for a fragment is to store its inputs in the arguments bundle. The framework keeps that bundle and hands it back, so there is no need for `onSaveInstanceState` handling. I'll add both objects to a Bundle in `newInstance` and read them back at the start of `init()`, before `mBinding` gets `userWalletInfo`. This has to come first so the binding and `setAdapter` see the restored values. I'll keep the direct field assignments in `newInstance` too. They do no harm, because `init` overwrites them with the same objects.

Two things need checking. First, `putParcelable` requires `WalletLibAppConfig` and the provider's type to be Parcelable, which I still need to confirm. Second, if `arguments` is null, the fields should keep whatever they already hold. Both arguments may be null, and putting a null Parcelable is allowed, so reading it back gives null and the current fallbacks still apply.

A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should then check that the form appears, not the error, and that the balance limit matches the wallet info that was passed in.